The sign-up web page in SignUpWapActivity loads every link it is given inside the app's own WebView. That includes links to other sites and URL schemes the WebView can't handle. Links that point away from the sign-up page's own host should open in whichever app the device picks for them. Only same-site navigation should stay in the embedded page.

Right now shouldOverrideUrlLoading in SignUpWapActivity passes every URL to mWebView.loadUrl and then to JSHookAop.loadUrl. Nothing checks where the link points. An external site or a non-http scheme such as a phone or mail link gets forced into the embedded view, where it either fails or leaves the user stranded away from sign-up. I'll compare the host of the requested URL with the host of webUrl, the page the activity was opened for. The comparison is case-insensitive, so host capitalisation doesn't matter. If the hosts match, the existing load path runs unchanged. If they differ, I fire an ACTION_VIEW intent for the URL and return true so the WebView doesn't touch it.

Some cases need care. Custom schemes usually have no host, so target.getHost() is null and they count as foreign, which is what I want. If webUrl itself has no host, I send everything out, because there's nothing to compare against. That's the conservative choice. I catch ActivityNotFoundException so a link no app can open is simply dropped instead of crashing the activity. A test should check three things: a same-host link still loads in the view, a different-host link launches an external intent, and a scheme with no handler returns quietly.